Several public methods on DeviceController have names that say something different from what they do. The one that cancels a pairing is called confirm. The one that releases the tracker's binding is called bind. The one that rings or silences the tracker is called setConnectFlag. The two device-info readers are named for the vendor and model, but they actually read the hardware and firmware revisions. Callers misread these easily. Each name should describe the real behaviour, with no change to what the methods do.

Today confirm sends CMD_UNBIND and, going by its doc comment, ends a pairing the user left. bind sends CMD_UNBIND with the caller's callback. setConnectFlag writes a single byte to CMD_RING, 1 to ring and 0 to stop. readVendorName reads HARDWARE_REVISION under code 17, and readModelName reads FIRMWARE_REVISION under code 18. The comments are right and the names are wrong. That is how BLEService ends up passing a variable called connect into the ring call, and carrying a comment that says a true flag "binds" the device when it actually unbinds it. I'm renaming these to cancelPair, unbind, setRinging, readHardwareRevision and readFirmwareRevision. I'm leaving the bodies untouched, so the command codes and byte payloads stay as they are.

I'd rather rename than add correctly named wrappers beside the old methods. Keeping the misleading names around would preserve the confusion. The internal caller stopAlert switches to setRinging(false, null). In BLEService I update the pairing-cancel path, the case 3 ring path (renaming its local to ring), and the case 9 unbind path along with its comment. NutDeviceController.createQueryCommand builds a CMD_ALERT_PERIOD write, so I rename it to createAlertPeriodCommand while I'm at it. Any other callers of the two revision readers, or of these methods in subclasses or other modules, still need a project-wide search so the build doesn't break.

Nothing about behaviour should change, so tests only need to pin the mapping. setRinging(true) sends CMD_RING with payload 1 and false sends 0. unbind and cancelPair both send CMD_UNBIND. readHardwareRevision reports code 17 and readFirmwareRevision reports code 18. createAlertPeriodCommand encodes the seconds as two big-endian bytes.